The icon-size page's preview draws its grid wrong. The line that should separate the two preview rows does not run straight across the grid. It ends at the wrong height, so it slants or misses part of the grid. The vertical column lines stop at the wrong length too. The preview is there so people can judge icon size against the launcher grid, and a crooked or partial grid makes that harder. The row line should span every column at the height between the rows. The column lines should reach their proper length. A test should keep this from regressing.

In IconSizeView's drawing loop, each line starts with a move-to and ends with a line-to. For the horizontal line, the start comes from CanvasPathOps.moveToProductPlus(cellWidth, i, baseY, path, baseX), which probably gives a y of cellWidth times i plus baseY. The end comes from ViewUtils.lineToRatioOffset with the same first four arguments. Going by its name, that helper probably divides where the move-to multiplies. If so, the two ends of the row line sit at different heights and the line slants. The vertical line uses the same helper with a factor of 2F, so its end height is probably wrong in the same way, giving the wrong length.

The fix is to compute both endpoints with the same arithmetic. I will end both lines with a product-plus line-to in CanvasPathOps, next to the moveToProductPlus the code already uses, rather than changing what ViewUtils.lineToRatioOffset means. Other callers may rely on that helper's division, and changing it could break them quietly. Using the matching operation also makes the move-to/line-to pairs read the same way. Both lines in the loop need the change, not just the horizontal one.

The test needs real pixels. Robolectric's default graphics do not rasterize, so the test runs in native graphics mode with a fixed phone-sized configuration, which should give the view non-zero measurements. It builds OptionPage 2, finds the IconSizeView, and draws it into a bitmap of viewWidth by viewHeight. In the first and last columns, it checks that the pixel at baseY plus one cell differs from the pixel a twentieth of a cell lower. Checking both ends catches a slanted line, which could still look right in one column. Comparing against nearby background avoids hard-coding paint colors.